The metapotent Selnonor rendering code uses names that say nothing about their purpose. In the renderer, the aura texture is called TEXTURE2 and the scroll time is called f. In the level-side loop, each entry is called customEntity. Because of this, it is hard to tell the body texture from the aura overlay and to follow the time-based scrolling. I want these names to say what they mean, with rendering behaviour left exactly as it is.

The renderer holds two resource locations. TEXTURE is the Selnonor body, and TEXTURE2 is meta_aura.png, which the aura layer passes into the scrolling render type. Inside that layer, f is the tick count plus partialTicks, and both UV offsets are f / 50. The comments already explain what f is, so the name is the only thing that hides it. I'll rename TEXTURE2 to AURA_TEXTURE and f to time, and update the comment that refers to "f / 50" so it still matches. I'm keeping TEXTURE as it is: it is probably used by the texture-location lookup elsewhere in the class, and changing it would spread the edit without making anything clearer.

This is a rename only. The offsets stay time / 50 on both axes, the invisibility check and the colour values are untouched, and the render type call is the same apart from the constant's name. I'll apply the same idea in the level code's loop and rename customEntity to metapotentSelnonor wherever the position, rotation, tickCount and walk-animation values are read. I need to make sure that name does not shadow anything in that scope and that the metapotentSelnonorEntity.metapotentSelnonor field assignment still reads correctly. I should also search the project for any other uses of TEXTURE2, in case something outside the class refers to it. There is no behaviour to test. A compile, plus a look at the aura in game to confirm it still scrolls diagonally, is enough.